The illegal-response alert dialog crashes when the user taps the button that opens the inquiry page. The dialog assumes its context is an Activity, but it is not, so the cast fails. Users should reach the inquiry page instead of having the app crash.

In the click handler of IllegalResponseAlertDialog, the code casts getContext() to Activity and calls getApplication() on it, then casts that to OriconApplication so it can pass the application to StringUtil.getUrlAddKeyStr. An AlertDialog's getContext() returns a themed wrapper around the Activity, not the Activity itself, so the cast to Activity throws a ClassCastException. I could unwrap the ContextWrapper chain until an Activity turns up, but I only need the Application, and getContext().getApplicationContext() already returns it from any context. This also drops the need for an Activity at all, so the Activity import can go.

This still assumes the application class is OriconApplication. That is probably true if the manifest declares it, but I should confirm. Other dialogs or helpers may use the same Activity cast, so I need to check those too. A test should open this dialog from a normal Activity, tap the inquiry button, and check that P000000 starts with a URL that includes the query key.